The apps-list dialog's onCreate carries clutter. It casts the application context to MyGlobalApplication into a local that nothing uses. It also asks the resources for display metrics again to get the density, even though a metrics object is already at hand. The aim is the same layout with simpler code.

In MyAppsListMain.onCreate, the local `app` is cast from getApplicationContext() and never read again. The dialog wiring with cancelButton and exitButton doesn't touch it, so it can go. Further down, `dpWidth` divides `dm.widthPixels` by `getResources().getDisplayMetrics().density`. `dm` is already a metrics object, and its widthPixels feeds this same calculation. Reading `density` from `dm` keeps the whole figure on one source and drops a redundant lookup.

The one thing to check is where `dm` comes from. If it is filled from the window manager's display, its density should probably match the resources' density. Then dpWidth is unchanged, and so is the column count, which is about one column per 100 dp of full screen width. The cast is probably redundant and side-effect free, but I'll make sure no later line in the method refers to `app`. A quick check worth doing is that a 411 dp wide screen still gives 4 columns.